Contact helpers such as dialog styling are reached through a nested `AppUtils.ContactUtils` class, while other callers use `AppUtils` directly from two different packages. Callers should reach these helpers through a single, consistently named utility class, so that call sites read uniformly and are easier to find.

Today `DatePickerShowListener.onShow` styles its dialog by calling `AppUtils.ContactUtils.styleDialog(d)`, going through a nested class. Elsewhere the same kinds of helpers are reached in inconsistent ways: some callers use `AppUtils.ContactUtils.*`, others call `AppUtils.*` directly, and `AppUtils` is imported from both `j0` and `jp.com.quavetia.contactsxpro`. I want one top-level `ContactUtils` in the `util` package and every call site pointing at it. Keeping the nested class as an alias would leave two paths to the same method, so I am not taking that route.

In this file the only change is the import of `util.ContactUtils` and the call becoming `ContactUtils.styleDialog(d)`. The button handling after it, using -1 and -2, stays as it is. The other callers (`hideKeyboard`, `showToast`, `onListUpdated`, `handleNonPro` and so on) need the same treatment. The target class must expose each of these methods with unchanged signatures. The compile itself is the main check, plus a quick look that dialogs are still styled.